The CSS counter parsing code imports `List` and `InvalidOperationException` from the `c.a.ms.System` package. Other modules take the same two types from different packages. Each of these types should come from one agreed package across the codebase, so callers and catch blocks all work with the same type.

This file handles counter declarations (CounterIncrement, CounterReset, CustomIdent). Right now it takes `List` and `InvalidOperationException` from `com.belvovio.editor.internal.c.a.ms.System`. Elsewhere, the layout, globalization, binary and font code each pull the same-named types from their own packages. When one of these lists or exceptions crosses a module boundary, that probably means mismatched types. The other files in this effort are moving to `internal.presentation.Collections.Generic.List` and `internal.c.a.t.private_.ms.System.InvalidOperationException`, so this file follows suit. `StringExtensions` keeps its current source, because it already comes from `c.a.ms.System`, which is where the other files take it from.

Before I change anything, I still need to check that the new `List` offers every method this file calls, with the same signatures. I also need to check whether any code catches `InvalidOperationException` by type and expects the old class. If it does, that catch would stop matching once the throw site moves to the new type. A compile of the module plus the existing counter parsing tests should confirm that behaviour is unchanged. A test should also check that a malformed counter declaration still surfaces the same exception type.